The retry code for failed token uploads serializes its request map through an unclear helper class, `f_2` with method `b`, whose behavior is hard to read or trust. Other request code in the app has the same problem. The project should serialize JSON through a well-known, maintained library that people can follow and update.

In `ErrorTokenReporter`, when the server answers with a non-zero error, the code sleeps for a second. It then turns `params` into a string with `new f_2().b(params)`, saves that string under "errorToken" in `PreferenceUtil`, and calls `uploadErrorToken()` again. The helper's name says nothing about what it does. The same pattern appears in `ErrorTokenRetrier`, `CouponRequester`, `RequstClient` and `WeChatManager`. For that reason I'm switching every one of them to Gson at the same time rather than wrapping `f_2`. A wrapper would keep the unclear dependency alive. Here the change is small: the import and the two lines in the retry path become `new Gson().toJson(params)`.

The stored string has to stay readable by the retrier. The retrier will parse it back with `fromJson` and a `TypeToken<HashMap<String, String>>`. A test should therefore round-trip a `HashMap<String, String>` through both sides and check that the keys and values come back intact. The one-second recursive retry loop stays as it is. The build also needs the Gson dependency, and I still need to check that dependency in the build files.